While the game's expansion files download, the launcher screen is blank. The state is only logged, so a user whose download fails, for instance with the "may not have purchased this app" failure, sees nothing. The screen should show the current download state in words.

Right now, when the stub is created to hear download progress, the activity never sets a content view. The state-change callback only records a new state in mState and logs "newstate = …". So every state, failures included, is invisible to the user. I'll create a plain TextView next to the stub creation and make it the content view. Then the state callback sets its text from Helpers.getDownloaderStringResourceIDFromState whenever the state actually changes. That reuses the downloader library's own wording instead of a second mapping of states to strings that could drift from it.

The view is only created on the download path inside the try block. The callback then relies on download states arriving only after that setup, which is probably true because the stub delivers them, but it still needs a look. The test should drive the unlicensed failure and check that the content view is a TextView reading "Download failed because you may not have purchased this app". The existing checks on the log and the notification stay in place.